Several Compose content classes, including the phone-details dialog content, use opaque single-letter helpers for Kotlin runtime behaviour. They return the unit value through `p5.k.a`, compare keys with `C5.l.a`, and assert non-null values with `C5.l.c` and `C5.l.f`. A reader cannot tell what these calls do without looking them up, and the comments that mention them are just as cryptic. The code should refer to the standard Kotlin unit value, equality check and null-check helpers, so its intent is obvious. Behaviour and rendering must stay exactly the same.

In this class, `invoke` starts by taking `p5.k.a` as the unit result. In the layout block it calls `setKeyAndBind` when `composer.O_3` is set or when `C5.l.a(composer.L(), key)` is false. Before each of the four `InfoRow` calls (country, phone number, carrier, country code) it reads `detailsState.getValue()` and passes the result through `C5.l.c`, so a missing `PhoneDetails` fails at that point. By their use, these helpers are probably the Kotlin unit instance, a null-tolerant equals, and a not-null check. I still need to confirm that `C5.l` and `p5.k` really are just those, and not wrappers with side effects of their own. Otherwise swapping them would quietly change behaviour.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly. I could keep the aliases and only add comments, but that leaves every call site unreadable. Wrapping them in a local helper would just add another name to learn. The standard runtime calls carry their meaning with no extra code. `areEqual` has to keep null-safe equals semantics, because `composer.L()` may return null and the key comparison must not throw. `checkNotNull` must still throw on null at the same point, before the row is drawn, so the comment about failing early still holds.

The same replacement applies to the sibling classes `VersionInfoCard`, `InfoSectionCard` and `DeviceInfoCard2`, and probably to other files. That includes `C5.l.f` becoming `checkNotNullParameter`, with the argument order flipped so the value comes first and the name second. Comments that mention `C5.l.c` should be reworded to match. For tests, I want to pin down that each dialog still renders its rows in the same order, that a null `detailsState` value still throws before the country row is drawn, and that recomposing with an unchanged key does not call `setKeyAndBind`.